The main game screen hard-codes 24 pixels everywhere it deals with map tiles and sprite frames. That covers building the map buffer, cutting tiles out of the tileset image, redrawing a single changed tile, clamping the camera to the map edges, sizing the darkness mask radius, and the frame size of newly created sprites. Porting to a different tile or sprite size means hunting down every literal, and a missed one quietly misaligns the map. These sizes should come from the project's shared display settings, so that changing them in one place changes all of this consistently.

Right now S_Main treats 24 as the size of everything. When it loads a map, it allocates m_MapBuffer as mapwidth * 24 by mapheight * 24, clips to it and fills it black. It then calls drawTile for every cell. drawTile works out how many tiles fit across m_TileImage by dividing its width by 24. It checks that the tile's row fits in the image height and copies a 24×24 region to x * 24, y * 24 using anchor 18. Changing one tile at runtime repeats that clip-and-fill on a 24-pixel cell. The camera code uses mapwidth * 24 and mapheight * 24 to decide whether to centre the map or clamp the offset. The mask uses mask_block (or 3) times 24 as its radius. The sprite factory passes 24, 24 as frame width and height.

The problem is that these all mean the same physical quantity but are written separately, so nothing ties them together. Info already holds screen metrics such as SCREEN_WIDTH and SCREEN_HEIGHT. It also already carries TILED_SIZE, SPRITE_WIDTH and SPRITE_HEIGHT, so nothing else in the project needs to change for this to compile. So I route each tile-related 24 through Info.TILED_SIZE and the sprite frame size through Info.SPRITE_WIDTH and Info.SPRITE_HEIGHT.

I keep tiles and sprites on separate constants rather than reusing TILED_SIZE for sprites. A sprite frame does not have to be square or match the grid, and the Sprite constructor takes width and height as distinct arguments. Folding everything into one tile constant would just recreate the coupling I'm removing.

The edge cases stay as they are. A tile value of 0 still draws nothing. The per <= 0 guard matters more now: if the tileset image is narrower than TILED_SIZE, per becomes 0 and drawTile returns instead of dividing by zero. The height check still rejects indices whose row would run past the bottom of the tileset. The camera comparison mw <= w still decides between centring and clamping, only with the map size in configured units. The clip and fill in the single-tile update must use the same cell size as drawTile, or a changed tile would leave stale pixels or overwrite a neighbour. Using the constant in both places keeps them in step.

Other literals still need a look. The mask centre adds 12 to the hero's offsets, which is probably half a tile or half a sprite. Once the sizes can vary, that value no longer follows them. I'm leaving it for now but it should be checked. Sprite positioning and collision elsewhere may also assume 24, and I should check those against the same constants before anyone actually changes the values.

For testing, the values in Info are presumably 24 today, so the first check is that nothing changes: same buffer dimensions, same tile placement, same camera clamping, same mask size. Beyond that, a test should set a different tile size and load a small map. It should confirm that m_MapBuffer is mapwidth * TILED_SIZE by mapheight * TILED_SIZE, and that a tile index maps to the right source rectangle in the tileset. Updating one tile should touch only its own cell. A map narrower than the screen should be centred using the new size, and a tileset narrower than one tile should draw nothing rather than fail.